Three request builders in the client (taskIndex, keeplive and deviceInfo) read the TELEPHONY_SERVICE constant through the context instance rather than through the Context class. This triggers static-access warnings and makes the code look as if the value depends on the instance. The constant should be referenced statically in all three places, with the request parameters, signing and threading left exactly as they are.

Right now taskIndex, keeplive and deviceInfo each get a TelephonyManager by calling context.getSystemService(context.TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static constant on Context, so going through the instance resolves to the same value. The call works, but it raises an "accessed via instance" warning and suggests the lookup depends on the object. The fix is to qualify it as Context.TELEPHONY_SERVICE in all three places. I don't want a shared helper for the telephony lookup here. The three call sites deliberately treat a null getDeviceId() differently. taskIndex appends "" so that null becomes the text "null". keeplive and deviceInfo put the raw value, which can be null, into the map. Merging them would risk changing what gets signed.

So this has to stay a narrow edit. The device_code values, the addSignature calls, and the scheduler choices must not change. taskIndex still applies io/mainThread, and keeplive and deviceInfo still leave threading to the caller. Other places in the project may use the same instance-qualified pattern and could use a look, but nothing else here depends on this edit. A unit test with a mocked Context and TelephonyManager should confirm three things: getSystemService is called with the telephony service name, device_code is "null" in taskIndex when the id is null, and device_code stays null in the other two.